When reading the stored values for an intervention step that has several cycles, every cycle currently gets the first cycle's values, and the channel list used during the read does not follow the cycle being processed. Each cycle should show its own measurements. The channel rows in the cycle summary list should also stay read-only, so the displayed measurements cannot be edited there.

In the step-reading loop, the code iterates over cycles with index i up to getNb_cycle() and over channels with v up to getNbrMes(). But when IS_Moyenne_3_Mesure is false, it calls DemandeLectureValeursEtape with a hard-coded 0 for the cycle argument, so every cycle asks for cycle zero's values. Also, myApp.listeVoies is never pointed at the current cycle's getVoiesIntervention(), so anything that consumes the incoming values (probably the gatt callback or comm handler) maps them onto whichever channel list was set earlier. My fix is to assign myApp.listeVoies from lesCycles.get(i) at the top of each cycle iteration and pass i instead of 0 in the non-averaged branch. I am leaving the averaged branch as it is, still passing 0. That branch probably reads aggregated data differently, and I have not checked whether a per-cycle index makes sense there.

Separately, where the cycle summary list is built, each GenericListItem created for a Channel should get setIsMutable(false) before it goes into mGenericListAdapter, so those rows cannot be edited.

A test should check that a step with two or more cycles requests cycle indices 0, 1, … in order and that listeVoies matches each cycle while its values arrive.